The view binding classes look up their child views through R.ViewIds and, in some places, R.ViewId, instead of the standard R.id resource class. Every binding should resolve its child view IDs from R.id so the bindings match the generated resources and keep compiling.

In ActivityMineRewardBinding's bind method, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block so the message can name the missing id. Here the constants come from R.ViewIds, and ActivitySeriesDetailsBinding uses R.ViewId, which is a different spelling again. Android resource IDs live in R.id, so these references probably don't resolve. Even if they do, they're inconsistent across the bindings.

The simplest fix is to point every lookup at R.id and keep the names the same (mine_drawer_rv, refresh_layout, title_bar). The assign-first-then-search pattern stays as it is, so a failed lookup still leaves the right id in place for the error. I'm not adding any aliasing class. The other binding classes need the same rename, including the Javadoc and comments that mention R.ViewIds, and I should search the whole project for any stray ViewIds or ViewId references. A test should confirm that bind succeeds on the inflated layout and that removing a view reports its R.id name.